ScriptExecutor does not compile because it uses members that no class declares. It sets a groupIndex on the script result in the list-cell branch, reads a label from the save slot's entry, and checks a mode on ContainerScreen.current.state, which has no such shape anywhere. The project needs to build. Where a value has no known source, that path should fail loudly instead of guessing.

Three spots in ScriptExecutor point at members that do not exist. The list-cell branch sets size to 3 and then writes the cell's groupIndex (its own, or that of the sibling named by childId) into result.groupIndex. ScriptResult probably has no such field, and its general slot for a returned number looks like value, so the cell's groupIndex should go there. The save-slot handler sets the caption of child 1 from ref.entry.label, but the entry type exposes title. I'll check both field names against their classes before relying on them. The third spot is harder. openSlotDialog branches on ContainerScreen.current.state.mode, and no class of that shape exists, so there is nothing real to rename it to.

For that mode I'll add a small private helper whose exception message names exactly what is unknown. openSlotDialog then compares the helper's result to 0 before calling codec.prepare. I could assume 0 or non-zero so the dialog runs. But that quietly picks whether the codec is prepared, and a wrong guess would show up far from its cause. Failing at the call keeps the gap visible. This matches how the other unknowns in the package are handled, such as GameConstants.equipTypeName and the Pathing and GameHud stubs. Tests should check that the list-cell script returns the group index in value with size 3, and that the slot caption comes from the entry's title. They should also check that reaching openSlotDialog throws UnsupportedOperationException rather than running on a made-up mode.